When a user turns off all push notifications, the "why are you turning this off" dialog should still list reasons even if the server has sent none. These are 推送太频繁, 内容不感兴趣, 打扰休息 and 其他原因, plus a 提交 button. Without them the dialog is blank or unusable, and no feedback gets collected.

Today the test turning off all push in SettingPushAndSoundActivity only checks that the reasons dialog shows. It then ticks checkbox1 and clicks submit_tv. It never checks what text the dialog shows. It also relies on whatever Config.pushMessageBean is left over from earlier tests, so the "no reasons configured" case is never pinned down. If the dialog's own fallback labels went missing, the user would face empty checkboxes and nothing would flag it.

I clear Config.pushMessageBean before opening the page, so the dialog must fall back to its built-in reasons. I then assert that the dialog's decor view shows all four reasons and 提交, using the ShownTexts helper the other page tests use. The app side of the fallback probably needs a look so that the dialog fills these labels when the bean is null. The existing steps that follow (ticking, submitting, staying off) stay as they are.